The level map shows a gold or silver flag when a level's score only equals the mark. The medal itself is awarded only when the score exceeds it. A player who lands exactly on a mark sees a better flag on the map than the medal they earned. The map flag should always match the medal actually awarded.

Right now `getYTextureNiveau` moves a scored level to column 3 when its score is at least `ParserCarte.scoreGold`, and to column 2 when it is at least `scoreSilver`. The medal logic counts a mark only when the score is strictly above it, so the two disagree exactly at the boundary. I could change the medal side to `>=` instead, but the award rule is the established game behaviour and the map is only a display of it. So I'm making both comparisons strict here and noting the rule in the javadoc. Scores below silver still fall to column 1, and unscored or locked levels are unaffected.

The map test should pin the boundary. It needs to save scores exactly equal to the gold mark of one level and the silver mark of another, and assert each shows the flag one step down. That means replacing the old arbitrary values in `MapTest` with the real marks, probably 1920 and 1152 for levels 2 and 3, which I still need to check against the level data.